After a user switches bottom-navigation tabs and then comes back to the refunds tab, tapping the Payvet card opens the refusal dialog more than once. Each trip away from the tab and back should leave exactly one live observer, so a single tap shows a single dialog. This matters because duplicate dialogs confuse users and stack up on screen.

Right now nonNullObserve and nonNullObserveConsume call liveData.observe(this), where "this" is whatever LifecycleOwner the caller passes in. When a Fragment calls them from its view setup, the observer is tied to the Fragment's own lifecycle. A tab switch detaches the Fragment and destroys its view, but the Fragment itself lives on. Coming back rebuilds the view and registers a second observer next to the old one, so one event gets handled twice. With nonNullObserveConsume, the first observer resets the value to null before the second one runs, so the second one sees only null.

I'll keep the public signatures unchanged and resolve the owner in one private helper. If the owner is a Fragment whose view exists, use its viewLifecycleOwner. Otherwise, such as an Activity or a Fragment with no view yet, fall back to the owner itself. That way callers that observe before onCreateView don't crash on viewLifecycleOwner. Fragments that really want Fragment-scoped observation from inside their view lifecycle will change behavior, so those call sites still need a check. The test should leave the refunds tab, return, tap the Payvet card and assert that exactly one fragment tagged "dialog" exists.